In the registered-users list, a row with no photo sometimes shows another user's avatar instead of the default picture. When a recycled row's earlier photo load finishes late, it overwrites the default. Rows without a photo URL should reliably show the default image.

In RegistredActivity's adapter, a row with a non-empty foto starts a Picasso load into fotouser. A row with an empty foto only calls setImageResource(R.drawable.deffoto). ImageViews get reused when rows are recycled. If a view was handed a load for an earlier position and that load is still running, setting deffoto does not stop it. When the load completes, Picasso writes the old user's photo over the default. So a user with no photo can end up showing someone else's face.

The fix is to call Picasso.get().cancelRequest(fotouser) before setting the default. That drops any load still bound to the view. I prefer this to loading a placeholder through Picasso, because it keeps the direct setImageResource path unchanged. The same pattern belongs in the other adapters that fall back to deffoto (BanListShow, GetUserActivity, CityActivity, PrivateChatActivity, the contact activities). A test should scroll a list that mixes rows with and without photos. Rows with an empty foto should stay on deffoto after pending loads finish.